In the video search dialog, the Add button stays usable while a search is still running in the background and filling in the same video. Tapping Add then can save a half-filled video. Add should wait until the search finishes, just as Search does. Separately, the thumbnail image files written by this fragment are left with their streams open, which leaks file handles.

When the user taps Search, the click handler disables buttonSearch and hides the keyboard. A background task then fills in the video details and image. When it finishes, it re-enables buttonSearch first, so that a later exception in that block still leaves search usable, and then sets imageViewVideo if videoImage is not null. buttonAdd is never touched, so Add stays live during the whole fetch and works on a video object that is still being filled. The simplest fix follows the pattern that already exists: disable buttonAdd next to buttonSearch in the click handler, and re-enable it right beside buttonSearch at the top of the completion block. That way an exception later in the block does not leave Add stuck off. A separate in-flight flag checked inside Add's listener would work, but it duplicates what setEnabled already gives us. I should check whether any error or cancel path re-enables buttonSearch elsewhere, because buttonAdd probably needs the same there.

The two bitmap-saving methods open a FileOutputStream, compress, and flush, but never close it. I'll close it after the flush. Closing in a finally block would be more robust, and I should look at whether a finally block already exists. A test should check that Add is disabled during a search and enabled again after it completes.